When the currency rate service answers with something other than its JSON, such as an HTML "Service unavailable" page sent with a 200 status, the currency converter does not handle it like other failed fetches. It should fail the same way as when the servers cannot be reached: close the converter and return home with the usual first-time connection-failure notice, not crash or show an empty screen.

The quote fetch in CurrConvActivity returns null only when the response is null or "failed", and doInBackground turns null into an empty list that drives the connection-failure path. Any other body goes to Gson. An HTML page is not JSON, so parsing probably throws a JsonParseException that nothing catches. Checking the HTTP status would not help, because these error pages can come back with 200. So I will catch JsonParseException around the parse and return null. That covers any non-JSON body and routes it into the failure handling that already exists, with no second path. I will update the method's doc comment to say it returns null when the response is not JSON. I also want onDestroy to clear currConvActRunningInstance when it still points at this activity, so a destroyed converter is not left behind as the running instance when the test opens it again.

In the test, I extend the existing "could not contact Yahoo servers" test. I start a local HttpServer on 127.0.0.1 with port 0 that always sends an HTML body with status 200, and point the rate service at that port with useRateService. I open the converter from home, then stop the server. The test asserts that the activity is finishing and that the next started activity carries currConvFirstTimeFailConn set to "true", the same result as an unreachable server.